On the buy screen, when a list query for packages, members, goods or the query-4 list (kanfulist) comes back with no data, the fragment stores null. Its display then probably fails, and the catch-all handler swallows the error without a trace. Empty results should show as empty lists, and any failure in the result callback should be logged so it can be diagnosed.

In onSuccess, the switch on queryId casts result straight to List<OlBuy> for cases 1 through 4, storing it in tclist, hylist, splist and kanfulist before calling showTc, showHy, showSp and showKanFu. A null result casts to null without complaint, so the field becomes null. The show method probably iterates or sizes that list, which throws. Everything sits inside a try whose catch block is empty, so the failure vanishes and the section simply never updates. I want each of those four cases to fall back to an empty ArrayList when result is null. The show methods then keep their current contract of receiving a list, and I don't have to add null checks inside every one of them. I'm leaving cases 5 onward alone for now, because their types and handling need a separate look.

I also want the empty catch to log through android.util.Log with the tag "SdosBuyFragment", the queryId and the exception. Any other failure in this callback then becomes visible instead of silent, and that needs the Log import. Swallowing stays the behaviour, so the UI doesn't crash. A test should deliver a null result for each of queries 1–4 and check that the matching list is empty, not null, and that its show method runs without throwing.